The `Option` menu model gets built with different argument names in different screens, such as `iconRes`/`titleId`/`onSelect`, `textRes`, `titleRes`/`clickAction` and `iconOverlayColor`/`onOptionClick`. This is confusing and error-prone. Every menu and sheet screen, including the albums menu, should build options with one consistent set of argument names.

The albums menu currently builds its two `BigOptionHolder` entries, for uploaded albums and for collaborations, by passing `iconRes`, `titleId` and `onSelect` to `Option`. Other screens pass the same kind of data under other names. The sound kit menu uses `textRes`. The distribution sheets use `titleRes` or `description`, `iconColor` and `clickAction`. The folder sheet uses `iconOverlayColor` and `onOptionClick`. Because the names drift, every new screen has to look up which spelling applies. The model is settling on `icon`, `title` for a string resource, `text` for a literal string, `color` and `onClick`, and this screen must follow.

I am only renaming arguments here. The drawables, string resources and pushed fragments (`AlbumsReviewFragment`, and `CollaborationsListFragment` with `CollaborationContentType.ALBUM`) stay exactly as they are. The sheet holders elsewhere also move from `callback` to `callbacks`. Any other callers still using the old names need to be updated in the same pass or the build breaks. A test should confirm that each albums option shows the right icon and title and pushes the expected fragment when tapped.